The point-screen tests tap list rows and open the next screen using shared general helpers. Those helpers probably neither wait for rows that load asynchronously nor skip unrelated activities started earlier, which makes the tests fragile. Row taps and screen opening should wait for the right row and the right screen.

In PointDetailActivityTest, tapping a comment's click_layout is followed by Ui.open(PointReplyActivity.class), and other point tests use Ui.tapRow. PointJobs already has row(list, text), which waits for the row, and started(type), which waits for the next intent of that class and passes over others started before it. The generic Ui helpers probably don't do the same, so a stray earlier intent or a list that is still loading could give the wrong screen or no row. I'm adding PointJobs.tapRow, which finds the row through row(), works out its position with getPositionForView and calls performItemClick with the item id. I'm also adding PointJobs.open, which builds and sets up the activity from started(type). Both sit with the existing point helpers, so Ui stays untouched for the other suites.

I'm switching both PointReplyActivity opens here, and the tapRow and open calls in PointFragmentTest, PointMineDetailActivityTest and WritePointActivityTest. Where a test reads the intent directly with Ui.next() or shadowOf, I'm leaving that as it is. The assertions stay the same: the reply hint "回复:晴天", the reply text containing the comment, and the hidden report button on my own comment. They should still pass, now against the right screen.